When the menu's main button is tapped, the listener sets the current screen to "main" and, 100 ms later, runs an unclear runnable from a widget package, picked by a numeric selector. What it does cannot be read or tested. The delayed step should plainly show the menu's interstitial.

Today the "main" case in MenuClickListener casts the target to MenuActivity, sets currentScreen to "main", and posts `new h2_2(1, m)` to a main-looper Handler with a 100 ms delay. That class lives in androidx.appcompat.widget, and its meaning depends on the integer 1. Nothing here says what it runs. It presumably reaches MenuActivity's show path, but I would have to guess that. FavoriteClickListener has the same pattern with `i2_2(3, m)`, so I am fixing both together.

I will post `m::showInterstitial` instead and keep the Handler, the main looper and the 100 ms delay unchanged, so the timing stays the same. I prefer a method reference over another small Runnable class because it ties the call to MenuActivity's own method, and the import goes away. I still need to check that MenuActivity exposes a public showInterstitial that keeps today's behaviour: it shows the ad only when one is loaded, posts the show to the main looper, and dismisses the loading dialog after 1000 ms. A Robolectric test should click the button, check that currentScreen is "main", and advance the looper 100 ms to confirm the show happens then and not before.